The request-sending code is hard to read and review because its locals and parameters carry names that say nothing: `arr`, `n`, `n2`, `v`, `value`, `res`, `index`, `gameContext2`, `e2`. There are also temporaries that exist only to be copied once into another variable. I want the names to say what each thing holds, such as response data, an offset, a written value, an entry length or the uuid, and I want those pass-through copies gone. This has to be a pure readability cleanup. Packet bytes, URLs and parsing results must stay exactly as they are now.

Reading this class right now takes more effort than it should. `send` stores the response in `arr`. `writeLong`, `writeShort` and `readShort` take `n`, `n2` and `v`, so nothing tells me which argument is the position and which is the payload. In the hashtable encoder, a variable called `index` holds the byte length of an entry, not a position, which misleads anyone checking the 1+3+2+5 = 11 layout described in the comment. In `buildPacket`, the stored uuid goes into `value` and is then copied into `uuid`. The parsing loop loads the element into `res` and copies it into `field`. The request builder makes `gameContext2` from `sender.context` only to read `channelId` once.

Nothing here is broken in behaviour. The problem is that the names hide intent, and the one-shot copies make it look as if two variables are in play when there is only one. The fix is renaming and folding the copies in. I don't want to restructure the code. `RequestData.setParamNames`, `TextLabel` and `UiRenderer` carry the same kind of naming, so I'm cleaning those up alongside. `SceneManager`'s constructor only builds a local array it never uses, so it can go.

I considered going further, for example rewriting the encoder loop or the odd `(element.entries.size() == 0) ? null : ...` conditional. That would mix semantic edits into what should be a reviewable, mechanical change. So I keep every expression's evaluation order intact. The `entryLength += 2 + ...` inside the array-size expression stays a compound assignment, just renamed, so the variable still ends up holding the full entry length. The retry branch around `getBytes("UTF-8")` keeps its structure, and only its inner exception gets a descriptive name, `retryError`. I'm not changing that behaviour in this pass. In the uuid path I assign straight into `uuid` in both branches, which gives the same string as before. Replacing `gameContext2.channelId` with `sender.context.channelId` reads the same field at the same point, since `sender` is `this` and nothing in between reassigns `context`. That last part still needs a quick look to confirm.

Edge cases come down to not changing anything observable. `send` still returns early when the response data is null, and still passes a possibly null parse result to both listener calls. `writeLong` still writes only the low 32 bits big-endian. `writeShort` and `readShort` still agree on byte order, and `readShort` still masks the low byte. Returning `newBuf.toByteArray()` directly instead of through `result` leaves the catch block's behaviour alone.

Beyond this class, the renamed parameters are all private, local or parameter names, so no callers should need touching. `readShort` is public, but renaming a parameter doesn't affect call sites. `TextLabel`'s constructor keeps its signature types and order. I should still grep for anything relying on the removed `SceneManager` constructor body. It only declared a local array, so removing it probably leaves just the implicit default constructor with no visible difference.

Tests should pin down byte-level output so that any accidental semantic change shows up. One should check `writeLong` with a value above 32 bits, expecting only the low four bytes in big-endian order. Another should round-trip `writeShort` and `readShort` with a negative short and one with the high bit set in the low byte. The hashtable encoding of a 3-byte key and 5-byte value should give an 11-byte entry with the lengths in the right slots. `buildPacket` should use an empty uuid when storage lacks `_uuid`. Request construction should use the alternate base URL exactly when `channelId` is 888888.